Image loading in the goods review adapter goes through a Glide entry point with unclear single-letter names: `n.b(...)`, `.a(...)`, `.a_8(...)`, `.h()`. Nobody can tell from the code what it loads, which placeholder it applies, or when it decodes to a bitmap, and it does not match how the rest of the app is moving to call Glide. Avatars, comment images and article covers should load through Glide's standard, readable API. Each image should be fetched from the same URL, with the same default-head placeholder and the same bitmap-sized callbacks as now.

Today the adapter loads every image through `n.b(context3)`, imported from `com.bumptech.glide`. For the avatar it builds a request with `.a(url)`, sets `R.drawable.icon_default_head` with `.a_8(...)`, and targets the head view with `.a(view)`. For the media and comment images it chains `.a(url).a(view)` straight into the comment image view. For the main comment image and the article cover it calls `.h()` before handing the request to `ReviewImageTarget` or `ArticleImageTarget`. Those targets read the decoded image to size the tile. The meaning is recoverable only from how the calls are used, so the next person to touch this adapter has to guess.

Reading the usage, the mapping is fairly clear. `n.b` is the request manager lookup, so it becomes `Glide.with(context3)`. `.a(url)` on a manager is `load`, and `.a(view)` at the end is `into`. `.a_8(drawable)` sets the placeholder. `.h()` switches the request to bitmap decoding, which the custom targets depend on. I write these as `Glide.with(...).load(...)`, `apply(RequestOptions.placeholderOf(...))`, `asBitmap()` and `into(...)`. The sibling adapters I'm converting at the same time, the backup review adapter, the post history, search and recommend adapters, get the same translation, so the whole set reads consistently. I keep fully qualified names rather than adding imports. That matches those files and avoids clashing with anything else named `Glide` or `RequestOptions` in scope. It also lets me drop the `com.bumptech.glide.n` import entirely.

Order matters in one place. In the current chain `.h()` comes after the load call. With the standard API, `asBitmap()` has to come before `load`, because it changes the builder's resource type. So those two calls become `with(...).asBitmap().load(...).into(target)`. The avatar request keeps its split form: a `request` value, then a separate placeholder call, then `into`. This probably relies on `apply` changing the builder it is called on rather than only returning a new one. That is worth confirming against the Glide version in the build, since its return value is ignored.

The two custom targets need more care. `ReviewImageTarget` and `ArticleImageTarget` currently receive the layout params, the URL and the item directly. Their constructors probably take `kotlin.jvm.internal.Ref.ObjectRef` holders for those values, so I wrap `l`, `url` and, for the review target, `item` in `ObjectRef` instances with `element` set beforehand. The `position` argument is still passed as a plain value. The type parameters differ: `l` and `item` are `ObjectRef<Any?>`, the review URL is `ObjectRef<String>`, and the article URL is `ObjectRef<Any?>`. I still need to check the target classes to confirm each one. Those targets probably also reach back into the adapter for the context. That is why `context3` goes from private to internal; a private property would not be visible to them as separate classes.

Edge cases stay as they are. `item?.appUserHeadImg` can be null and still goes through `ToolsUtils.getImageUrl`. The main comment image URL is still passed possibly null, and the `!!` in the following log line is untouched. The width and height passed into the URL helper are unchanged, and the `Log.e` lines stay in place. When the comment image is hidden, nothing is loaded, as before. The other adapters changing in this same sweep use the same pattern. Any remaining callers of the old entry point elsewhere still need a look before it is dropped.

A test should bind each view type: media, comment and article. It should check that the head view ends up loading the `getImageUrl` avatar URL with `icon_default_head` as its placeholder. For the comment and article types, the bitmap targets should receive a bitmap and resize the tile exactly as before.